The asset fragments hand their callback objects (such as AssetsFinanceFragmentCallback) straight to LiveData observe calls, and those calls probably no longer type-check against the observer type observe expects. The loan summary, future assets and equity ticker events must keep reaching the existing callbacks unchanged.

In initObserver, loanUserSummaryEvent, futureAssetsEvent and equityTickersEvent each register an AssetsFinanceFragmentCallback instance, built with an index of 1, 2 or 3, as the observer itself. The callback probably exposes an invoke function and acts like a Kotlin function, not like the Observer interface, so observe rejects it. The same pattern appears in AssetsOverallFragment and AssetsFollowOrderFragment. AssetsFundFragment's inline Observers also switch from Unit to Any, which hints that the event payload types are loosely defined.

I plan to pass a bound reference to the callback's invoke function. It SAM-converts to the observer type, keeps the same instance and the same index, and leaves the callback classes alone. Making each callback class implement Observer would also work, but I would have to check every event's payload type first. The HOTSCOIN_CURRENCY registration uses a different path and stays as it is. A test should confirm that each event still dispatches to the callback with the right index.